Several views clear their background by passing a bare literal 0 to setBackgroundColor. A reader has to know that 0 means fully transparent ARGB. The calls should state their intent, so that clearing a highlight or background reads plainly and stays consistent across the codebase.

In BirthdayFragment, clickItem and cleanClick reset rootCard and rootCake with setBackgroundColor(0). That works because 0 is transparent ARGB, but the literal looks like a possible mistake, such as a missing color resource. The same pattern appears in the guard list dialog, the guard list adapter, and ToggleMenu. I want Color.TRANSPARENT at every one of these call sites. The value is the same, so behavior does not change: the views still lose their highlight exactly as before.

I could use setBackground(null) instead, as the code already does for imgCake and imgCard. That would change behavior, though, because it drops the drawable rather than setting a ColorDrawable. Color.TRANSPARENT keeps the semantics identical. Files that lack the android.graphics.Color import need it added. BirthdayFragment probably already has it, but I should check. No new test is needed beyond confirming that the selection highlight still toggles as before.